The lifecycle observer that drives a native ad slot is out of step with the ad helper. It refers to members the helper does not offer, so it cannot work. It should show or hide the ad container and the shimmer when the screen is created. It should attach the load callback on start and detach it on stop. On resume, it should refresh when a reload is flagged and no load is running.

The observer is a private top-level extension on NativeAdHelper in another file of the same package. I am rewriting it against the helper's real members: nativeContentView, shimmerLayoutView, loadCallback, adLoading, reloadEnabled and resetState. The first two are already internal. The other four are private to the class, and an extension cannot see private members. I am making them internal rather than public, which keeps them inside the module without adding them to the helper's outside surface. Moving the observer into the class as a member would also work, but it would grow the class more, and the observer is meant to stay separate. The other helpers it calls (isReadyToLoad, nativeAd, applyVisibility, appContainer, handlerState) still need a check that they are visible from that file.

On start the observer registers loadCallback with the preload queue's lock and with the strategy's lazy lock. On stop it has to undo both. SyncLock has no way to unregister a listener today, so it needs a remove method. loadCallback is a val, so the same instance is registered and removed, which keeps the pair balanced. The cast of handlerState.value to LoadStrategy probably holds, but it deserves a look. Tests should pin three things. Resume calls resetState only when adLoading is false and reloadEnabled is true. After stop, a dispatch no longer reaches the callback. After create, the visibility of the container and the shimmer follows isReadyToLoad and nativeAd.